Undo snapshots are written to a Windows-only path, "undo\temp<n>.obj", so on other systems they do not land in the undo folder. Saving a model is also now allowed to fail with an error. Pushing an undo should still work: report a failed snapshot write and keep the in-memory copy.

Today pushUndo copies the picked model, adds the copy to stored_models, and writes it with ObjFile.save to "undo\\temp"+index+".obj". The backslash is a Windows separator. Elsewhere it probably becomes part of the file name, so the snapshot is not written into an undo directory. ObjFile.save now throws IOException on a write failure, and Sweater.save passes that exception on, so this call site has to deal with it.

I switch the path to a forward slash, which Java accepts on Windows as well. I catch the IOException here and print its stack trace instead of declaring it on pushUndo, because undo is a side feature and a failed disk snapshot should not abort the edit. The in-memory copy is already in stored_models, so it stays usable. I still increment index and set prev_status_is_pushUndo as before. A test could write to an unwritable target and check that pushUndo still adds the copy and does not throw.